The orders list, order details, order line info and inbox screens cannot get their view models from the Hilt view model factory. The feature component's map of injectable view model keys still lists those four under names that do not match the classes the screens now request. Those screens need to open normally again, with their view models created and injected like every other feature's.

The feature component builds a map from view model class names to a Boolean flag, and the Hilt factory probably checks whether the requested class's name is in that map. The orders-related entries point at short names: presentation.b for order details, orderlineinfo.presentation.a, orders.presentation.b. The inbox entry is the unclear "Rf.d". Meanwhile the fragments and the FeatureProvider now work with OrderDetailsViewModel, OrderLineInfoViewModel and OrdersViewModel directly, and OrderLineInfoFragment asks for OrderDetailsViewModel through navGraphViewModels and OrderLineInfoViewModel through viewModels(). A lookup by the real class name would miss, and creation would fail. The fix is to replace those four keys with the actual fully qualified names. I only change the stale keys and leave the other entries untouched. I also do not add a fallback in the factory, which would hide the next mismatch instead of surfacing it.

The inbox key becomes inbox.InboxViewModel. That package is short, so I still need to confirm it is exactly the class's getName(). The keys also have to line up with the new FeatureProvider branches for ids 39 and 40. A test should pull the key set and assert it contains OrdersViewModel::class.java.name, OrderDetailsViewModel::class.java.name, OrderLineInfoViewModel::class.java.name and the inbox class's name. Ideally it also launches OrderLineInfoFragment inside order_details_graph and checks that both view models resolve.